The view binding classes, including ActivityVideoStitchingBinding, cast every result of ViewBindings.findChildViewById to the declared view type by hand. Those casts are redundant and clutter each lookup, and the IDE flags them as unnecessary. The wanted outcome is lookups without redundant casts, with the same null handling and the same failure on a wrong view type.

In bind, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local such as TextView addVideoTv, GradientView exportTv or RecyclerView recyclerView. Each one is wrapped in an explicit cast and then null-checked, with a break out of the missingId block when the view is absent. Because the assignment compiles without the cast, findChildViewById has a generic return type inferred from the target variable, so the cast adds nothing. The plan is to drop only the casts and leave the id assignments, null checks and break missingId paths as they are. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException at the same lookup. That keeps the existing comments in the other bindings accurate.

The same cleanup applies across the sibling binding classes, probably with more beyond these. Lookups via include, like CommonTitle2Binding.bind, are not part of it. A test should pin that a missing id still reports the right id and that a type mismatch still throws.